Dates that carry an explicit UTC offset, such as "2020-01-02T03:04:05.678+0800", get parsed as if they were local time, so the offset is lost and the resulting time is wrong. Offset-bearing strings should parse to the correct instant, and the other formats should keep working as before.

The parser probably walks the formatters array in order and takes the first SimpleDateFormat that parses the input. SimpleDateFormat.parse accepts a prefix and ignores trailing text. So for an input with a zone offset, the zone-less "yyyy-MM-dd'T'HH:mm:ss.SS" entry near the top already succeeds. It reads the fields as local time and drops the "+0800". The "…SSSZ" pattern never gets a turn, because it sits after every zone-less pattern that can match its prefix.

The smallest fix is to move the Z pattern to the front and add a comment explaining why it has to come first. Strict parsing or an end-position check would be more intrusive. A Z-less string fails the Z pattern and falls through to the rest of the list as before.

Tests should check that an offset string gives the correct epoch millis regardless of the default time zone, and that the plain T, space-separated and date-only forms still parse.